The Gujarati and Punjabi keyboards should only appear when the device can actually draw those scripts. Otherwise the user sees a message and gets the system keyboard. The font-support check behind that choice needs a dependable implementation so unreadable keys are never shown.

Today the Gujarati branch and the Punjabi branch (keyId 6) each gate the keyboard on DeviceUtils.canRenderText with a sample string. When the check passes, they load kbd_guj1 or kbd_punj1. When it fails, they fall back to a message and the system keyboard. I still need to look at where canRenderText is defined and whether anything else calls it. The check I want lives in a DeviceUtils class under com.km.textoverphotp.util. It asks Paint.hasGlyph for every code point of the sample, so I switch both call sites to isTextSupported with the same samples.

I check per code point rather than passing the whole string to hasGlyph. That is because hasGlyph is meant for a single character or grapheme cluster, and the Punjabi sample holds two words and a space. Paint.hasGlyph only exists from Android 6, so below that the answer is simply true and the custom keyboard is offered. Tests should pin down three things: true for a fully covered sample, false when any code point lacks a glyph, and true below M.